The change-password dialog code uses vague names that hide what things are. The listener's field called `view` is really the inflated dialog layout, and `DialogUtils` names that same inflated layout `dialog` even though an `AlertDialog` sits next to it. Elsewhere, logout code is named as if it fetched a feed. These names should say what they hold or do, with no change in behaviour, so the code is easier to read and less likely to be misused.

Today SendPasswordClickListener keeps a field named `view` and reads the three TypeFaceEditText fields from it by id, txtOldPassword, txtNewPassword and txtNewPasswordRepeat. That field is the layout DialogUtils inflates from layout_change_password. DialogUtils calls the same layout `dialog`, while the listener also holds a real AlertDialog named `dialog`. onClick also gets its own parameter `v`, the positive button. So `view`, `dialog` and `v` are easy to mix up, and someone could look the fields up on the button or on the wrong object. I'll rename the field and constructor parameter to `dialogView` and use the same name in DialogUtils.

This is a pure rename. The constructor keeps its position and types, so the DialogUtils call site needs only the new local name. HideKeyboardCancelListener gets the same layout object as before. I'm renaming related things in the same pass: FeedHelper.fetchFeed becomes requestLogout, its callbacks become LogoutResponseCallback and LogoutErrorCallback, and items and routeList become notifications and statusCodes. I still need to update every caller of the old FeedHelper names in other files. No behaviour should change. The existing dialog and logout flows should pass unchanged, and a compile is the main check that nothing was missed.